The goods-name record bean is being moved from the bizorder bean package to the bill package, where the database helper already refers to it. The breakbulk screen still imports it from the old location. It needs to point at the new one so the app compiles against a single class.

This breakbulk class, which uses BreakBulkCargoAdapter, imports TaskOrdersGoodsNameRecord from bean.bizorder. DatabaseHelper already imports it from bean.bill and creates and clears its table by that class. GoodsNameRecordAdapter and the goods dialog are being switched to bean.bill at the same time. If this file keeps the old import, the build probably breaks once the old class is gone. Even if a stale copy survived, the list passed to GoodsNameRecordAdapter would be of the wrong type. Only the import changes here, so a one-line fix is enough and the code that uses the type stays the same.

TaskOrdersGoodsDTO remains in bean.bizorder. I must not move it with the record. I still need to search the project for any remaining references to bizorder.TaskOrdersGoodsNameRecord, including TaskOrdersGoodsNameRecordDao. A clean compile is the main check. A quick test that saves and reads records through the DAO would confirm the table mapping still holds.